The generated binding classes for the viewer and item layouts still get their default component from BindingInflater. These include the video, PDF, image, key-value and voicebot items, plus the new-joinees activity. The rest of the project is moving to a single shared helper for default-component lookup. These classes need to follow so that every inflate and bind path without an explicit component resolves it the same way, and the old entry point can eventually be retired.

In ItemViewerVideoBinding, three convenience overloads take no component argument. These are inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). Each one fills the missing argument with BindingInflater.getDefaultComponent() and delegates to the overload that takes a component explicitly. That ties this class to BindingInflater. The sibling binding classes are being moved to com.fenvora.DataBindingUtil, and leaving this one behind would mean two sources for the default component. I swap the import and point all three calls at DataBindingUtil.getDefaultComponent(). The deprecated overloads and the layout wiring stay exactly as they are. I am not inlining a component or changing signatures, because callers rely on these convenience forms. I also avoid androidx's DataBindingUtil, which these classes cannot also import alongside this one; this is the com.fenvora one, and the import has to be that one.

Other binding classes need the same switch, and any file still importing BindingInflater needs a look. The javadoc in ActivityNewJoineesBinding still says the overloads use BindingInflater's default component, so it probably needs rewording. A test should check that inflate and bind without a component return a binding whose component matches what DataBindingUtil reports as the default.